The array-building code in the fault and shear zone editor, and in the fracture, grain boundary and tag screens, wraps every ArrayUtils.add, remove and addAll call in an explicit cast back to the array's own type. These casts do nothing useful. They clutter lines that are already long, they draw redundant-cast warnings, and they make the checkbox-to-array code harder to read and change. Please remove the redundant casts so these call sites read cleanly. The arrays that get stored must stay exactly as they are now, including the strings saved for each checked box.

In the editor for faults and shear zones, saving builds two arrays from checkboxes. The first is a FaultsShearZonesShearSenseType array holding "Normal", "Reverse", "Left-lateral strike slip" and "Right-lateral strike slip". The second is a FaultsShearZonesIndicatorsType array, which starts as an empty array and receives one entry for each selected indicator. Each append goes through ArrayUtils.add and then casts the result back with (FaultsShearZonesShearSenseType[]) or (FaultsShearZonesIndicatorsType[]), and the result is passed to zone.setShearSenses or zone.setIndicators.

Those casts look like they date from a time when ArrayUtils.add returned Object or Object[]. The generic overloads the project relies on, add(T[] array, T element), remove(T[] array, int index) and addAll(T[] array1, T... array2), already return T[]. With the argument typed as the target array, the cast is a no-op: the compiler drops it and the IDE marks it redundant. The target arrays are locals or fields declared with the concrete element type, so inference resolves T to that type at every call site, and the casts can come out with no other edits.

I am removing the casts instead of switching these loops to a List and calling toArray at the end. Using a List would change more lines and alter the structure of code that the comments tie to doSetup: the saved strings have to match exactly, or saved picks will not come back as checked boxes. Dropping the cast keeps every string literal, every condition and the order of appends the same, so the saved values and the order of the resulting array do not change. I am also leaving alone the quirks I can see, such as the fabricAssymetry and clastAssymetry field names and the shear senses array starting out however it is initialised above. They are outside the scope of this cleanup.

The same pattern appears elsewhere, so I am applying it across the codebase. In editFractureInfo, the add and remove calls on currentFractureInfo.fractures use the generic form. In addSpotsMicrographsToTag, the trackedTags calls do the same, and in tagsList so do the addAll and add calls on checked and tagsToDelete. editGrainBoundary needs care. Its morphologyArray and subArray start as null, and the generic add with a null array and a non-null element infers the component type from the element's class. The result is still an array of the right element type, and dropping the cast keeps that behaviour. Element types that are probably shared with other files also need a look for similar casts, so I will search for "[]) ArrayUtils." and "[])ArrayUtils." across the project.

There is one edge case to check for each call site: the element passed in must be the declared element type or a subtype, or the inferred T could widen to a common supertype and the assignment would fail to compile. Here every element is constructed directly as the matching type, or is a String id being added to a String array, so inference should be exact. A compiler error would surface any call site where it is not, which is much better than the ClassCastException that a wrong cast would only throw at runtime.

Runtime behaviour should not change, so a test should pin down observable output, not the casts themselves. For this editor, selecting a subset of the shear sense and indicator checkboxes and saving should produce arrays with exactly those strings, in checkbox order, and reopening should re-check the same boxes. For fractures, adding and then deleting a row should still shift later indices down. For tags, the checked ids from all six sections should still be concatenated in order.